Several job tests (checkout, coupons, sign-in and others) each log amy in by hand. They tap the me tab's login button, wait for the login screen, fill in the email and password, and wait for the screen to close. These copies drift apart and bury what each test is really about. I want one shared way to log a user in from the home screen. I also want the checkout test to stop tidying up after a finished checkout screen by hand, as if the app did not do it.

In the checkout test, the checkout() helper starts a new user and then logs amy in step by step. It opens tab 4 and clicks myself_head_btn_login. It reaches LoginActivity and waits for "Facebook" to show in the decor view's texts. Then it sets login_edit_email and login_edit_password, clicks login_button_login, and waits until the login screen is finishing. CouponJobsTest's openMeEntry repeats the same block word for word, and SignInJobsTest's logInAmy has its own variant. I'll move these steps into the driver as logIn(home, user, password) and call it from each test. The tests then drop their LoginActivity and EditText imports where nothing else uses them. SignInJobsTest first moves to the ME2 tab itself, so logIn should probably start from the home activity and open the me tab on its own, not assume a tab is already showing. It must still wait for the login screen to finish, because the next steps open the product grid or the me page's entries and expect a logged-in session.

The pickup test finishes PaymentActivity and then calls EventBus.getDefault().unregister(confirm) by hand. The comment says onDestroy does this on a device. That is a workaround for a finished activity that never got destroyed. I plan to drop it, but only if the driver really takes finished activities through onDestroy. I need to check that, and probably make it do so. Otherwise the stale ConfirmOrderActivity stays subscribed and can react to the second checkout(). The test should show that the second checkout still sends the first district's cabinets with no manual unregister.